The test that pauses a lesson download from the download screen is flaky. It waits for the row to read "已暂停", but after the pause the transfer thread still reports the block it was reading, and that report flips the row back to downloading. The test should check the paused state reliably, at the moment the pause is reported and before any late progress arrives.

At present the test sleeps 350 ms so the row accepts the tap, since it takes one tap per 300 ms. It then clicks the row and uses driver.waitFor to poll until the screen contains "已暂停". The old comment explains why this is fragile. The paused transfer still reads one block after the cancel, and if that block is reported after the pause, the row shows downloading again. The test was counting on okdownload's progress interval not being over yet, which depends on the app's clock standing. Per the README, the pause is reported at once and the block report comes later. So the window in which the row reads "已暂停" is real but short, and a polling wait can miss it.

Rather than try to suppress the late report, I want the test to look at the screen between main-looper tasks. I'll take the ShadowLooper of Looper.getMainLooper() and run one task at a time, stopping as soon as the screen contains "已暂停" or the looper goes idle. Then I assert on the paused text, which gives a useful message if the looper drained without ever showing it, and I keep the check that CourseCacheService is no longer downloading LESSON. This needs imports for Looper and ShadowLooper. The old comment is replaced with one that states the actual ordering.